The chat session cannot answer basic questions its collaborators now need: who the chat is with, whether that chat is blocked, whether the session is paused, and whether the app is offline. Callers have to dig into internals or guess. Also, last-message updates dispatched through the session go down the generic message-update path, not the path meant for periodic outgoing updates. The session should expose these states and route those updates correctly.

The session already keeps `currentUser` fresh through `getCurrentUser()` and tracks `initialized`, which attach sets and `onPause` undoes. It holds `primaryChat` and `secondaryChat`. The chat-host interfaces are growing: `ChatHost` now asks for a peer profile, and `ChatListHost` probably declares a blocked check that this class must override. I want the peer to reuse the same refresh path, so the peer accessor calls `getCurrentUser()` and returns `currentUser` rather than keeping a second copy that could drift. Blocked comes from the `ChatEntry` of `primaryChat`. That entry can be null before the conversation loads, and then the answer has to be false, not an NPE. Paused is simply `!initialized`, so it covers the time from `onPause` until the next attach, with no separate flag to keep in sync. Offline delegates to the program controller.

In `dispatchAction`, the chat-changes bundle for a new last message should go to the presenter's periodic outgoing-message handler, `onPeriodicOutMessageUpdate`, instead of `onMessageUpdate`. I still need to check that the presenter has that method and accepts a `BundleReader`. Tests should pin down three things: blocked is false when there is no chat, paused flips correctly across `onPause` and attach, and a dispatched update for a known chat id reaches the periodic handler while an unknown id does nothing.